In the state minister office list adapter, the three click handlers that open the dialer (office number, personal phone and home phone) each hold the trimmed text in a local variable called `aa`. That name says nothing about what the value is, so anyone reading or changing the "is there a number to dial" check has to work it out. The variable should get a name that says what it holds. Behaviour must stay exactly the same: the same text is checked, the same values are blocked, and the same thing is dialled.

Each of the three onClick handlers reads the text of its TextView (textViewSMOOfficeNumber, textViewSMOPersonalPhone or textViewSMOHomePhone), trims it and stores it in `aa`. The dialer opens only if that value is non-empty and not exactly "NA". The comparison is case-sensitive, as the existing comments already say. When the check passes, the handler builds an ACTION_DIAL intent from the untrimmed text, run through Uri.encode, and adds the same flags in each case. The only problem is readability: `aa` is opaque, and the same opaque name appears three times.

I am renaming the local to `number` in all three handlers. It is the phone number candidate being checked, so the name fits. The logic itself stays untouched. The code does invite a bigger cleanup: the check could be pulled into one shared helper, the trimmed value could be dialled directly, or the "NA" test could be made case-insensitive. Each of those either changes behaviour or reaches beyond a rename. The comments document the current quirks, that "n/a" still opens the dialer and that the untrimmed text is what gets dialled, and a rename should not quietly change either. Each variable is scoped to its own onClick, so using the same name three times causes no clash. Nothing outside these handlers refers to these locals, so nothing else needs updating.

Because the behaviour does not change, any test should confirm the existing contract stays as it is. Empty, whitespace-only and "NA" text must not start a dial intent. "n/a" and real numbers must start one. The intent data must still be "tel:" plus the encoded untrimmed text, so text with surrounding spaces should still show %20 in the URI.